Liking or unliking a topic in the tips list swaps that row's item for a bare object that carries only the id, the like count and the like state. Everything else on the row, such as text and author, is lost and can show up blank after a later rebind. A like should change only the count and the state, and the row should keep all its other data.

After the like request succeeds, LingTipFragment adjusts likeNum from the new status. It then builds a new LingHuatiBean.RecordsBean from id, likeNum and status and sets it into adapter.getData() at clickedPosition. That constructor copies only those three values, so every other field of the row's item is gone. The partial notifyItemChanged with ITEM_STATAS hides the loss for now. Any full rebind, for example after scrolling or a refresh of that row, reads the empty bean.

I'll update clickedBean in place with setLikeNum and setLikeState, then keep the same payload notify. This also stops the list holding a different object than clickedBean, which matters if anything later looks the row up by identity. The same pattern appears in the other like handlers, and their beans get the same setters. LingHuatiBean.RecordsBean still needs a look to confirm it has these setters, and the three-argument constructor may become unused. A test should like an item, force a full rebind, and check that the text fields survive next to the new count and state.